The English donut gauge only animates upward. When the target percent drops below the value currently shown, the gauge stays where it is and shows a stale, too-high number. It should animate one percent per frame toward any new target, whether higher or lower.

In onDraw, the gauge draws the arc and the centre text, then compares curentShowPrecent with percent. If the shown value is lower, it increments by one and calls invalidate() to get another frame. There is no branch for the shown value being higher, so a lower target never pulls the display down. The existing comment even says so, and the class doc says it "counts up."

The smallest fix keeps the same per-frame step. I add a mirrored branch that decrements curentShowPrecent and invalidates while it is above percent. Jumping straight to the target would be simpler, but it would lose the animation that the class is built around. Because the step is exactly one, equality always ends the loop, so nothing can overshoot or oscillate. I also reword the comment and the class doc to drop "up."

A test should set a high target, let the animation settle, then set a lower one. It should check that the shown value steps down one frame at a time and stops at the new target, and that an equal target triggers no further invalidate.